The bound-state flag on ChatServiceConnection is being renamed from isBound to bound, and the old name is going away. This click listener still reads the old name in both of its branches. It needs to read the new one, or the build breaks.

In both of its click paths, PttSettingClickListener gates work on ChatServiceConnection.isBound. If the flag is set, it reads ChatServiceConnection.serviceCore, and when that binder is non-null it goes on to binder.service.chatCore. The stop-scan/disconnect comment says that when the service is not bound or its core is missing, the click does nothing. The flag is becoming bound across the callers. Some of those callers also move from the binder accessor to serviceCore, but this file already uses serviceCore, so only the flag name changes here.

The check has to keep the same meaning. It still reads the bound state, the null checks on the binder and core stay, and the "do nothing when unbound" path stays. Every other reader of the old flag needs the same rename, including Kotlin callers. It is probably worth searching for any remaining isBound or binder references. A test should confirm that an unbound connection leaves both click paths as no-ops, and that a bound connection with a core reaches it.